When a new student saves their profile on the profile screen (name, sex, avatar) and the server refuses because the session is no longer valid, nothing happens. The student stays on the screen with no feedback and a stale token still stored. Elsewhere in the app, a refused session logs the student out and returns them to the login screen. The profile screen should do the same: clear the stored credentials, tell the rest of the app the student is logged out, open the login screen in exit mode, and close itself.

Today `PersonActivity.onResponse` handles only the success path. When the result reports success, it stores the names, saves the student through `UserStore`, starts `MainActivity` and finishes. Any other code is silently ignored. A 401 from the save request therefore leaves the student stranded on the profile form, and the old token, id and avatar remain in preferences.

I want this screen to behave like the other places that handle a refused session. I'll add a branch for code 401 that does four things. It posts a `LogoutEvent` on the `EventBus` with loggedIn false and exit true, so any open screens can react. It blanks "token", "id" and "avatar" through `SharedPrefs`. It starts `LoginActivity` with the "exit" extra set to true. Then it finishes. I'll keep it inline to match the existing pattern rather than pull it into a helper, though a shared logout routine is probably worth a look later. Other non-success codes keep their current behaviour. I'll leave the success branch alone, since it already finishes after starting the main screen so the back button doesn't return to the profile form. I'll update the method's doc comment to mention the logout.

The tests should log in as the new student and open `PersonActivity` from the resulting intent. Then they revoke the server's tokens, set a name and press save. They should check four things: the next activity is `LoginActivity`, its "exit" extra is true, the stored token is empty, and the profile activity is finishing. I'll move the login steps into a shared helper so the existing profile-completion test and the new one don't duplicate them.